The SqlService readers for saved progress are named getDate and getCurrDate, yet they return the unlocked stage count and the current stage. The names mislead every caller and test reading them. They should be named for the stage values they return, with unchanged behaviour.

Both methods open a readable database through DBUtil and read the row with id 1. One returns its stage and the other its currstage. Either returns 0 when the row is missing or the value is null or non-numeric. Nothing about dates is involved. The "Date" naming probably spread from helpers like WelActivity.initDate, and it makes checks such as cstage > ss.getDate() in StartView read wrongly. I'll rename them to getStage and getCurrStage, matching the existing insertStage, updateStage and updateCurrStage, and leave the bodies and the 0-means-no-progress rule untouched.

Since this is a pure rename, every caller has to move with it. That means WelActivity, WelView (constructor and refresh), StageActivity, StartView's win path, and the comments that cite getDate. The tests need the same update: MenuScreensTest, WelcomeTest and BattleTest. Their existing assertions on values such as 1, 2, 4, 5 and 16 should pass unchanged, which pins down that behaviour is identical. Anything else still calling the old names needs a search before building.